The text-watcher callbacks in the reply screen and in other listeners use the meaningless parameter names i, i1 and i2. That makes the tagged-range shifting logic hard to follow and easy to get wrong. Give them their real meanings, with no change in behaviour.

In ReplyTopicAct's beforeTextChanged, the code returns early when i is at or past the text length, since that is an append. Otherwise it calls whenDelText(i, i + i1, i2 - i1). You can only see that this is the replaced span and the net shift by checking the TextWatcher contract. For beforeTextChanged that contract is start, count, after. For onTextChanged it is start, before, count, which is easy to confuse. So I'll rename the parameters to match each callback exactly. I'll update the comment to speak of [start, start + count) and after - count. The existing example still holds: replacing 3 chars with 1 gives -2.

This is a pure rename. The arithmetic, the early-return bound and the call arguments stay the same. The same anonymous watchers in EditChangedUtil and CompanyLoginAct get the same treatment, with onTextChanged using before and count. No new test is needed. Existing behaviour around deletions and replacements should still pass, and I'll make sure any body that referenced the old names now compiles.